The address details mapper, like the other mappers, imports its null-check helper from an unclear `yr` package and calls `Intrinsics.g`. That name says nothing and does not resolve against the standard Kotlin runtime. It should use the real Kotlin intrinsics, so the code is readable and builds against the normal library.

Today `AddressDetailsMapper.apply` begins with `Intrinsics.g(data, "data")`, imported from `yr.Intrinsics`, to reject a null response before reading `getPostal_code`, `getSettlement` and the other fields. The intent is a parameter null check, but the single-letter name hides that. The `yr` package is not the Kotlin runtime, so this file probably depends on an alias that nothing else should need. The right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and throws on null. Field reading and mapping stay exactly as they are.

I could keep a local wrapper or write a plain `Objects.requireNonNull`. I still prefer the real Kotlin call, because the sibling mappers move to the same import at the same time and the code stays consistent. A test should confirm that a null argument still throws before any getter is called, and that a populated response maps its fields unchanged.